When a user switches the selected coupon on the eye-coupon screen, loading state and coupon-list updates can misbehave. The loading indicator's count can drift when the request fails, and UI state is updated from a background thread. Switching should keep the indicator and list consistent.

Right now the coupon-switch request runs in `viewModelScope.launch(Dispatchers.IO)`. So `loadingCounter.increment()`/`decrement()` and the `couponListInfoFlow.value` assignment all run on an IO thread, even though they feed UI state. The repository call behind `couponListCase` should already handle its own threading, so I can drop the explicit dispatcher and launch on the view model's default Main context. The flow operators and collection then run there.

The second problem is `onCompletion`. It fires on every termination, both normal and exceptional. The surrounding `try` probably has a catch path that also restores the loading counter, so a failing request decrements twice and the counter goes off balance. I'll decrement in `onCompletion` only when the cause is null. I still need to check that the catch really decrements. I also need to check that cancellation, where the cause is a CancellationException that the catch may not see, doesn't leave the counter raised.

A test should pin three cases. After a successful switch, the counter is back to zero. After a thrown error, it is back to zero and not negative. The list value is emitted on Main.